The attribute cells no longer compile against the reworked base cell class. `ActionFragment` is now generic, so the `bind` signatures in the cells (`TextAttributeCell` included) no longer match what `AttributeCell` expects. Every card cell needs to build again, and binding must behave exactly as before.

`TextAttributeCell.bind` declares its fragment parameter as a raw `ActionFragment`. It casts `body` to a `TextView` and formats the value by having `attributeData` accept a `StringValueFormatter` built with `mContext`. The fragment type now takes a type parameter, so this override probably no longer matches the abstract `bind` in `AttributeCell`. The fix here is only the parameter type: `ActionFragment<*>`. A star projection is enough because the cell never uses the fragment's type argument, and making the cell itself generic would leak the parameter into every caller.

The same signature change applies to `SimpleAttributeCell`, `MultilineAttributeCell`, `DaysSinceCommunicationCell`, `NextTaskCell`, `StageAttributeCell` and `EmptyAttributeCell`. `EmptyAttributeCell` also drops its nullable parameters. `StageAttributeCell` needs its layout-id override and pipeline types adjusted as well. The formatting logic does not change. A test that binds a text attribute and checks the rendered body text should still pass, and the main thing to pin down is that the cells compile against the new base class.